The login screen no longer builds and is not wired up like the rest of the app. It imports its base activity, its login event and its subscriber annotation from packages the project does not use, talks to the event bus through unclear one-letter methods, and asks the app component for providers that do not match what it needs. It should compile against the same greenrobot EventBus setup the other screens use, still hear about a completed login while it is open, and still record a guest login afterwards, so that signing in keeps working.

Right now LoginActivity extends a BaseActivity from a bare callbacks package, listens for a LoginEvent from an events package, and marks its handler with an annotation imported as zh.m_2. Registration goes through eventBus.k(this) in setup and eventBus.n(this) in onDestroy. The handler reads event.userName, sends the "zalogowano" analytics event tagged GUEST, and saves a UserLoginItem under the fixed key "user_login_item_pk" through a TransactionTask. The surrounding screens, such as the settings activity and the photo story fragment, are moving to app.callbacks.BaseActivity and org.greenrobot.eventbus with register, unregister and Subscribe. This screen has to follow or it will not compile against them.

I import BaseActivity from app.callbacks, replace zh.m_2 with Subscribe, and call register and unregister. The event that actually carries the login is probably app.model.LoginChangedEvent, whose field is login rather than userName, so the handler switches type and field. I keep the threadMode MAIN setting and the onEventMainThread name, so the handler still runs on the main thread, and the comment about keeping register and unregister balanced stays true. I could leave a thin adapter around the old bus names, but every sibling class is switching to the library API, so a second naming scheme would only add confusion.

The component wiring also needs fixing. analytics should come from pageViewTrackerProvider, startupTasks from entryRepositoryProvider, and loginService from commentAuthFlowProvider. The field types need to match those providers, and I still have to check that. The commentAuthFlow assignment from loginServiceProvider stays as it is in this pass, and how those two fields pair with their providers still needs a look. Whoever posts LoginChangedEvent also has to be confirmed, because if nothing posts it the handler never fires.

A test should start the activity and post a LoginChangedEvent carrying a name. It should then check that a UserLoginItem is queued with that name, service type GUEST and the pk "user_login_item_pk". After onDestroy, the test should check that the activity is no longer registered, so a later post does nothing.